The live room's IM and TRTC logins use a signature the app makes on the device from the user id. The login token passed to the live profile is always an empty string. The app's server can issue each user's IM signature, and the live login and room entry should use that signature. This keeps signature issuing on the server and lets real IM/TRTC services accept the login.

Today MainPresenter fetches the profile with getMyUserInfo and caches it in AfkConfig. It then calls syncImConfig and IMRegisterUtils.IMRegisterUpdate. loginLive passes "" as the token to ProfileManager.login, which ignores it and fills userSig from GenerateTestUserSig.genTestUserSig. The anchor, audience, password and detail screens either derive the sig the same way or pass "". So the server never supplies the sig.

I'll have the profile callback call getSign instead of syncImConfig. getSign asks the server for the user's sign, stores it with AfkConfig.setSDKSign, and only then calls loginLive. loginLive passes AfkConfig.getSdkSign(), and ProfileManager stores the token as userSig. The ordering matters because getSign and loginLive both read the user id from AfkConfig, so the setters must run first. The live login must also wait for the server's reply rather than run right after the profile is stored. I still need to check whether anything else relies on syncImConfig.

The other screens switch to AfkConfig.getSdkSign(). If a user reaches them before the sign arrives, they would probably pass an empty sig, which I still need to check. genTestUserSig goes away, leaving only SDKAPPID. Tests should wait until ProfileManager's userSig equals server.imSign for the user, and the anchor and audience tests should log in with the server-issued sign.